The add-to-cart popup leaks. When it is dismissed, its shopping-cart web view stays attached to the popup layout and is never destroyed. The class's static fields also keep holding the popup, its layout, the cancel button and the web view. Calling close_window before any popup has been shown crashes with a NullPointerException. Dismissing should free these resources, and close_window should do nothing when no popup is open.

Right now the method that shows the dialog builds a new ShopCartWebView and adds it to the weblayout LinearLayout. It loads the url, stores everything in the static fields pWindow, pw, btn_cancel2 and _wb, and shows the popup at the bottom. Nothing reacts when the popup is dismissed, so the WebView and its view tree stay reachable through the statics until the next show overwrites them. The javadoc on close_window itself says it throws when no popup was ever opened, because it calls pWindow.dismiss() without a check.

I want to clean up in a dismiss listener on the PopupWindow rather than only in close_window, because the popup can also close through back or an outside touch. In the listener I take the WebView out of the layout and then call destroy(). The view needs to be detached before it is destroyed. The layout, the window and the web view are captured in final locals so the listener works on the instances it belongs to. The listener clears the static fields only if pWindow is still that same window. A late dismiss from an older popup must not wipe out the fields of a newer one shown since. close_window needs a null check and a javadoc that matches. A test should check three things: dismiss detaches and destroys the web view, close_window is a no-op with nothing open, and an old popup's dismiss leaves the current fields alone.